The slot detail screen is hard to read and maintain. Its lifecycle hooks, argument lookup, activity access, string lookups and menu registration all go through single-letter members whose meaning is unclear, and its HTML rendering for speakers and details relies on an unrelated image-loading library's helper. Also, returning to the screen does not put the toolbar into its detail-view state (drawer indicator hidden), to match what happens when leaving it. I want the screen written against the normal Fragment API, with readable HTML rendering and a consistent toolbar, while keeping the current slot loading and scheduling behaviour.

Right now SlotDetailFragment overrides D, J and K and reads w, m(), r(), s(), o(), R() and t(). From how each is used, D takes the creation bundle, J and K bracket the pause and resume work, w is the argument bundle, m() is the hosting activity, and R().g(menuProvider, t()) registers the toolbar menu against the view's lifetime. None of these names says what it is, so anyone reading the fragment has to guess. I will rename them to the Fragment methods their use points to: onCreate, onPause, onResume, getArguments, getActivity, getResources, getString, getContext, and requireActivity().addMenuProvider with getViewLifecycleOwner. The sibling fragments VenueDetailFragment and DayListFragment are moving to the same names, so the screens stay consistent.

The speakers and details text goes through com.bumptech.glide.d.q. An image library is an unlikely home for HTML-to-text conversion, and the name tells nothing. I will route both fields through app.ui.HtmlText.fromHtml, the same helper the venue and news detail screens use, so the way HTML is rendered lives in one app-owned place. I could inline Html.fromHtml calls here, but that would spread flags and API-level handling across every screen.

The resume hook now calls activity.refreshToolbar(), while the pause hook calls showDrawerIndicator(). That pair is not symmetric. The detail screen should hide the drawer indicator while it is visible and give it back on pause, so onResume will call hideDrawerIndicator() and keep enabling backCallback. What refreshToolbar does beyond this, and whether other callers still need it, probably needs a look in HomeActivity.

The behaviour inside onCreate must not drift. The arguments still replace the incoming bundle whenever they exist. A Slot is built only when an activity is attached and item_id is present and strictly greater than zero. Zero, a negative value or a missing key leaves slot null, and onCreateView then inflates fragment_abstract_not_found with slot_not_found. The title is still cleared whenever an activity exists. The ToolbarMenuProvider is still built with 5 and this.

The result handling keeps its shape too. On success, both "ID" and "SlotID" are read before anything is saved, so a reply missing either one saves no ScheduleEntry. The entry now gets getContext(), and the slot is reloaded only if getActivity() is non-null. The Toast takes getActivity() as its context. On a bad request, "Error" is still preferred over "SlotID". A 404 reply still reads "Error" directly, so a reply without it still throws into the JSONException catch before any dialog appears. I am only changing the string lookups here to getString.

A test should pin down a few things. With item_id of 0, a negative value or no item_id, the not-found layout appears. With a valid id, the speakers and details fields show rendered HTML, not raw tags. After resume, the drawer indicator is hidden and the back callback is enabled; after pause, the indicator is shown again. The menu provider should go away when the view is destroyed. A successful add saves the entry and shows the success toast. Further work is probably needed in BaseResultFragment, HomeActivity and HtmlText so that these names resolve.